The timed-queue loop in TaskRunnable (kind 11) still targets an old, unclear queue type (la.o_2) with cryptic members, so it cannot run against the pool that actually owns the timed jobs, AuthResponder. It should drive AuthResponder's timed task list: hand each due job to that pool's shared threads exactly as AuthResponder's own timer thread does. Then TaskRunnable can take over that loop.

Right now runTimedQueue casts its target to la.o_2, treats its field d as the list of TimedTask entries, and calls s on each due task. Each pass holds the list's lock and reads SystemClock.elapsedRealtime(). It walks the list from the front until it reaches a task whose deadline is still ahead. It clears the due prefix with subList(0, i).clear() and then waits on the list for the remaining delay, or for wait(0) if every task ran. None of that logic is wrong. It is just bound to the wrong type, so I am retargeting it at AuthResponder and its timedTasks list. I will also check that timedTasks can be reached from animation.core, and that whatever builds the kind-11 runnable really passes an AuthResponder as target.

AuthResponder's runTimedTasks does the hand-off inline with this.shared.execute(task.runnable). I would rather not expose the shared executor to another package. So I'll add a public dispatch(TimedTask) on AuthResponder and have runTimedTasks call it too, which keeps both loops dispatching the same way. Dispatch only queues work on the executor, so holding the list lock during it stays cheap. I'll update the timer comment to say that TaskRunnable can take over the loop. A test should check three things: tasks that are already due get dispatched in list order and removed, the first future task stops the pass, and the wait lasts until that deadline, or until notified when nothing is left.